The member card screen and the profile screen each carry their own copy of the same sign-in-and-load logic. Each one checks whether someone is signed in and opens the sign-in screen if not. Each shows the stored record, refreshes it from the data service, and reloads after a sign-in or a saved edit. The two copies already drift in small ways and must be kept in step by hand. I want this behaviour to live in one place that both screens share, so it cannot diverge. What each screen displays, and how a user moves through them, must stay the same.

Today UserProfileFragment and ShowCardFragment both extend MainFragment, and each does the same work. In onViewCreated it checks CommonFunctions.HasValue(MainDB.GetUserID()). If that passes it calls loadUser(); otherwise it starts LogInActivity for a result. onActivityResult calls loadUser() again on RESULT_OK. loadUser() calls showUser(), then calls UserInfoParser.refreshUser and shows again in the callback, guarded by isAdded(). showUser() opens a UserInfoParser, reads the record with getUserFromID, closes the parser, returns early on null, and only then fills the views. Only that last rendering part differs between the two screens.

My plan is an abstract base, MemberScreen, extending MainFragment. It holds the protected UserInfo User field, the sign-in check in openUser(), the onActivityResult override, loadUser(), and readUser(). readUser() does the database read and the null check. It calls an abstract showUser() only when User is non-null, so each subclass's showUser() can assume User is set and does pure rendering. I considered passing a callback or having a helper object, but both fragments already share MainFragment and both need the onActivityResult override. Since the override is part of a fragment's lifecycle, a shared superclass is the natural home.

In this file, the imports for Activity, MainDB, RunnableResponse, UserInfo, UserInfoParser and MainFragment go. The User field goes too, since it now comes from the base. CommonFunctions stays imported because the remaining code probably still uses it; I need to check that. onViewCreated calls openUser() in place of the inline branch. showUser() becomes a protected override that keeps its rendering body.

The edit button's startActivityForResult with request code 0 still lands in the inherited onActivityResult. So a saved edit still reloads. ShowCardFragment gets the same treatment. The null-record case now skips showUser() entirely, so the rendering is still skipped as before. A test should pin down four things. With no user ID, the sign-in screen opens. With an ID, the stored record renders and a refresh re-renders it only while the fragment is added. A RESULT_OK return reloads the record, and any other result does not.